DefiniteAbort and other value classes do their null-tolerant field comparisons through an obscure helper, `t9.g_2.a`, whose purpose is unclear from its name. Their equality should use the standard Kotlin `Intrinsics.areEqual` instead. DefiniteAbort should also share the ready/snapshot outcome interface with Committed, because both results carry the same pair of values.

Today DefiniteAbort.equals compares `ready` and `snapshot` with `t9.g_2.a`, which presumably behaves as a null-safe equals, since both fields are untyped Objects that can be null. The name says nothing about that. Kotlin's `Intrinsics.areEqual` has exactly this null-tolerant meaning, and many sibling classes are moving to it. Committed already drops its own `runtime.Equality` helper for it, and PendingPreview fixes its `StringBuilders` import. DefiniteAbort currently implements `AbortOutcome`. Committed is moving from `ClaimResult` to a shared `ReadyOutcome` interface, and DefiniteAbort should implement that one as well, so callers can handle both results through one type.

I'm using the fully qualified name inline, which matches the style of most of the other files. Dropping `AbortOutcome` means I still need to check for any `instanceof AbortOutcome` uses or parameters typed that way. A test should assert that two instances with both fields null are equal, and that instances with equal non-null values are equal. It should also check that a difference in either field alone makes them unequal, and that a DefiniteAbort is a ReadyOutcome.